The home page's pull-to-refresh callback reaches into the home view model's private state and starts its refresh coroutines itself. So it breaks whenever the view model's internals are renamed or restructured. The callback should keep its behaviour: mark the chosen site list (recent or nearest) as Loading right away, then refresh it. It should get there only through what the view model exposes.

Today HomePageRefreshAction branches on refreshType: 0 handles the recent sites and any other value, negatives included, handles the nearest sites. In each branch it writes a Loading state straight into vm.recentSitesState or vm.nearestSitesState. It then launches work on the view model's viewModelScope via BuildersKt.c, passing internal block classes whose names, such as HomePageVM$refreshRecent$1$1, are unclear. That ties the callback to field names and nested classes that are not part of the view model's contract. In the view model, nearestSites and recentSites are private MutableStateFlows, so the callback has no supported way to reach them.

I'll make nearestSites and recentSites public in HomePageVM. The callback can then set Loading through getRecentSites() and getNearestSites(), and call vm.refreshRecent() and vm.refreshNearest() instead of building coroutines by hand. I need to check that those refresh functions are reachable from this class and launch their own work. If they also emit Loading, the second write is probably harmless. Loading must still be set synchronously before the refresh starts, so observers see it first. The viewModelScope and BuildersKt imports are no longer needed. A test should check two things: invoking with 0 sets the recent list to Loading(RECENT) and triggers the recent refresh, and values like 1 or -1 set the nearest list to Loading(NEAREST) and trigger the nearest refresh.